The table setters (business name, description, visibility, name, table name, table type) compare the new value with the current field before the proxy check runs. On an unresolved proxy, passing a value equal to whatever the proxy currently holds returns quietly instead of raising UnresolvedProxyException. A value can also be dropped because it matches the proxy's placeholder even though the real data differs. Setters should resolve the proxy first (or fail) and only then decide whether the value is unchanged. That way proxy misuse is reported every time and writes are never lost.

Right now every setter in TRepTableImpl starts with an early return when the incoming value equals the stored one. For the String fields this is `this.x.equals(x)`, and for the int fields it is `==`. Only after that does it check `iIsProxy() && !isResolvingProxy()` and call `resolveProxyUsingCallback()`. Most setters throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when resolution fails. setName ignores a failed resolution and stores the value anyway. The comment in setBusinessName even documents the quiet return on an unresolved proxy as the intended behaviour.

That ordering causes two problems. First, the proxy contract is enforced unevenly: a caller setting an unchanged value on a proxy that cannot be resolved gets no exception, while any other value throws. Second, and probably worse, the comparison is made against the proxy's pre-resolution field contents. Those are likely placeholder values, not the real data. If a caller passes a value that happens to equal the placeholder, the setter returns early. The proxy is never resolved, the real value is never overwritten, and no change notification fires. The write is silently lost.

The fix is to move the equality check below the proxy block in all six setters. The proxy handling itself stays as it is, so the comparison always sees resolved state when resolution succeeds. I considered resolving inside the comparison, or adding a separate check for the unresolved case. But moving the existing block keeps each setter in the same shape as before and changes only the order. I also update the comments in setBusinessName and setIsVisible so they say the check runs after resolution and that an unchanged value on an unresolved proxy now throws too.

setName needs its own look. Because it ignores a failed `resolveProxyUsingCallback()`, after this change it will still compare against the unresolved field when resolution fails. An equal value returns quietly there, and a different value is stored on the unresolved proxy as before. I keep that behaviour and only reorder the steps, as its existing comment describes. Null handling is unchanged: `equals(null)` is false, so a null argument always goes on to be stored as "", even when the field is already "". If it is already "", the null is still stored as "" because the comparison returns false.

The file may contain other generated-style setters with the same pattern outside these six. I still need to scan the rest of the class, and possibly sibling implementations, for the same ordering so the behaviour stays consistent. Callers that currently rely on quietly re-setting an unchanged value on an unresolvable proxy will now get an exception. Those call sites are worth checking.

Tests should cover four cases. First, an unresolvable proxy where setting the current value on setBusinessName, setDescription, setIsVisible, setTableName and setTableType now throws UnresolvedProxyException. Second, a resolvable proxy whose placeholder equals the new value but whose resolved value differs: the value ends up stored and the listener receives old and new values. Third, a resolved object given an unchanged value returns without notifying. Fourth, setName on a proxy that fails to resolve still does not throw, and null on a non-empty field is stored as "".